The constructor comment on TbSamDeliveryInfo says SAM_ID through DELIVERY_DEST_TERM_ID must be non-null for equals and hashCode. That no longer matches how this family of table classes is meant to behave. The comment should state only the real requirement, so callers are not misled about null arguments.

Today the full constructor of TbSamDeliveryInfo stores every argument as given and leaves rowid as "". Its comment warns that SAM_ID through DELIVERY_DEST_TERM_ID must be non-null for equals and hashCode, and that SAM_ID must be non-null for toPK. The same kind of warning about equals and hashCode is being dropped across many sibling classes, including TbCardTypeInfo, TbSettleDefInfo, TbUserInfo and several PK classes. In each of them only the toPK caveat stays, where it applies. So the equality methods are probably now meant to tolerate null fields. Before I rely on that, I still need to check that equals and hashCode in this class really handle null without throwing.

I am only rewording the comment. I am not adding null guards in the constructor, because that would change the "stored as given" behaviour that callers may depend on. The toPK requirement on SAM_ID stays, since nothing suggests toPK changed. A test could build an instance with null delivery fields and assert that equals and hashCode do not throw, while toPK with a null SAM_ID keeps its current behaviour.